The order detail view holders each keep the adapter passed to them in a field with a numbered, meaningless name (adapter2, adapter3, adapter4). That makes the holders hard to read and compare. Give the field one clear, consistent name across all holders, with no change in behaviour.

GoodInfoHolder extends OrderDetailHolder. Its constructor passes _adapter to super and also stores it in its own final field, adapter3. BottomHolder does the same with adapter2, and TopHolder with adapter4. The numbers carry no meaning. They probably only exist to keep the names apart, so a reader cannot tell at a glance that all three fields hold the same thing. I am renaming the field in each holder to orderDetailAdapter, which names its type and role.

The other option the code suggests is to drop the field and use whatever the base class keeps. I have not checked whether OrderDetailHolder exposes the adapter, so a plain rename is the smaller, safer step. It leaves the constructor order and the super call as they are. The field has no access modifier, so it is visible across its package, so I still need to search each class body, and any other files touching these fields, for old references. A successful compile and unchanged order detail rendering confirm the change.